When the browsing history is full and its oldest entry has no item id, adding a new item hangs forever. Trimming the history also closes the app's shared database. Adding should always finish, keep the history at its limit, and leave the database open.

Today addHistory loops while getCount() is at or above MAX_ROW_COUNT. Each pass asks searchOver() for the oldest item id and deletes it only when that id is not empty. When the oldest row's id really is empty, nothing is deleted, the count never drops, and the loop spins forever. On top of that, searchOver() closes dbHelper in its finally block. That shuts the shared database other code still uses.

I'll pass whatever searchOver() returns to delete(), even an empty id, since that row probably matches by id too. As a guard, I'll break out once a pass fails to lower the count, so a row that can't be removed never hangs the caller again. I'll also drop the close from searchOver(). A test should fill 100 rows with the first id empty, then check that addHistory returns promptly, the count stays 100, and the database is still open.